In the setup of LableActivity's tab fragments, the shared argument Bundle is called bundle3, though no bundle1 or bundle2 exists. The number hints at other bundles and makes readers look for them. It should have a plain name, and behaviour must stay exactly the same.

In this setup method, one Bundle is created and holds "data" taken from data.get(4). That same instance is passed to both fragmentTwo (LableFragment) and fragmentThree (AnnotationFragment). CatalogFragment gets no arguments. The variable is named bundle3, and nothing around it explains the suffix. A reader could easily think each fragment has its own bundle, or that some earlier ones were dropped. Renaming it to bundle makes it clear there is only one. The comment about the shared Bundle already says this, and the name now agrees with it.

This is a pure rename. The key, the value, the shared instance and the offscreen-limit line all stay as they are. I am not splitting the bundle into one per fragment. That would be a behaviour change, and whether the two fragments really should share arguments is a separate question that needs a look. Similar tidy-ups of numbered locals are happening in other classes, like SelectAllPagesListener and PdfExportRunnable. No test is needed beyond checking that it still compiles and both fragments still get "data".